The screen-size helper that returns the screen width in pixels is named `getWeight`, which misreads as "weight" every time someone sizes a header or list from it. Rename it so the name says width. Every activity and utility that sizes views from it must keep working with unchanged results.

ScreenDimension.getWeight returns displayMetrics.widthPixels, and its own doc comment already calls it the screen width. The misleading name has spread into callers: DistrictActivity and AllVillageNameActivity even store the value in a local called weight, though it is used as a header height. I am renaming the method to getWidth instead of adding a getWidth alias beside it. A second name for the same value would leave the confusion in place, and the callers are few enough to update in one pass. In Sub_District_Activity that means the header height and the recycler width calls. StateActivity, MenuScreen, DistrictActivity, AllVillageNameActivity and ImageSizeUtiliy need the same rename. Where the local is called weight, I also rename it to height and fix the comments that mention getWeight.

Behaviour must not change. The integer division still runs before the multiply, so a width of 1080 still gives 400 for the header and 980 for the list, truncated exactly as today. I am not correcting that rounding here. A build should confirm that no getWeight reference is left, and a check of the computed sizes should show the same pixel values as before.